The VIP home-section view holders, the horizontal scroll one and the grid one, use a throwaway `banners` variable when they parse content into `BannerInfo` items. They also name the activity they launch from `toActivity`, which reads as if it were the destination. These names make the code harder to read. The wanted outcome is clearer, consistent naming with no change in behaviour.

In `HomeVipHorScrollViewHolder`, the content is turned into a Gson JSON tree and parsed as an array of `BannerInfo`. The result goes into a local `banners` that is used once, in `dataList.addAll`. Any exception returns before anything is bound. In the see-more click path, the activity from `ActivityUtils.currentActivity` is held in `toActivity`, null-checked, and used as both the Intent context and the caller of `startActivity`. That activity is where we start from, not where we go, so `toActivity` misleads. I'm renaming it to `currentActivity` and feeding the parse result straight into `dataList.addAll`.

The parse call stays inside the try, so a failure still returns early and the null check still guards the launch. The grid holder gets the same treatment: it assigns straight to `dataList` and uses the same activity rename. Since behaviour stays the same, a test only needs to confirm that bad content still binds nothing and that see-more still opens `SeeMoreActivity` with the title and id extras.